On the history screen, tapping an audit entry does nothing, so technicians cannot open a past audit's details the way they can from the main audit list. History entries should open the same detail view, including audit type, before and after images, audio recording and no-email flag.

The history activity builds its TechnicianAuditDto list from the JSON response and sets it on auditlistview through HistoryListAdapter. It never registers an item click handler, so rows are inert. Each DTO also stops at Temp_ID, which leaves any detail screen without audit type, images, audio or the email flag. The main activity is getting the same extra fields, so I am mirroring its approach. I will register an item click handler on auditlistview and read Audit_Type, Before_Image, After_Image, Audio_File and No_Email into each techAudit before it goes into techAuditList. I still need to check that an OnListItemClick handler is available to this class and behaves the same as the main screen's.

These fields use getString, which throws when a key is missing. They sit in the same try block as contact, location, notes and Temp_ID, so a missing key probably stops parsing the same way. A test should check that tapping a history row opens the correct audit with all five fields filled in.